The branch locator code names its local variables after things that are not branches. Branch objects are called pData and policyData in the locator fragment, pdp in the download service, and company or companies in the database adapter. The names look copied from other screens such as policies or companies, and they make the distance and sorting logic hard to follow. I want every local that holds a Branch, or a list of them, to have a name that says what it holds. The app should behave exactly as it does now, so this is a readability cleanup only.

The locator fragment builds Branch objects in several places. In the distance callback and in addDistanceResult, it creates a bare Branch that only carries a road distance and appends it to distanceResults. When the size of sortedBranches equals the size of distanceResults, it calls showSortedBranches. A for-each over branches sets each straight-line distance using GeoDistance.distanceBetween. A later indexed loop copies fields from branches.get(i) into a fresh Branch, adds that copy to sortedBranches, and builds a directions URL from its coordinates. The navigation handler casts selectedItem to Branch and builds a maps link from its latitude and longitude. Every one of these locals is named pData or policyData. The download service uses pdp, and the adapter uses company and companies. None of these names describe a branch.

Nothing here is broken. The cost is reading effort. A reader sees pData in four unrelated scopes with two different meanings. Sometimes it is a real branch, and sometimes it is only a holder for a road distance. policyData in the navigation code suggests the selected item is a policy. In the adapter, getAllBranches returns a list called companies, which invites doubt about what the query returns.

I rename by meaning, not by one blanket rule. Where the object really is a branch, such as the for-each, the copy loop, the navigation cast, the service's JSON parse and cursorToBranch, the local becomes branch, and the adapter's list becomes branches. The entries appended to distanceResults are not branches in any useful sense, since only setRoadDistance is called on them. Naming them branch would repeat the current confusion, so I call them distanceEntry. I could instead replace those entries with a list of Doubles. That changes the type of distanceResults and how showSortedBranches reads it, which goes beyond a rename, so I leave it.

I have to watch for collisions. The fragment already has a branches field that the for-each iterates over. Calling the loop variable branch sits fine beside it. In the copy loop, the new local branch reads alongside branches.get(i) without ambiguity. I still need to check whether the fragment or the service declares a field literally named branch. If one exists, the local would shadow it and a later read could pick up the wrong value. Each rename stays inside its own block, so the scopes do not overlap. The loop index i and the Log call stay as they are.

The rename has to reach every use inside each scope. That includes the service's insertBranch call, which joins getAddress2 and getAddress3 with a space. It also includes the destLatLng construction and the maps URL string. Missing one would leave an undefined identifier, so the compiler will catch it. Nothing outside these methods refers to the locals, so I expect no callers to need changes. The comments about copying and about null or empty coordinates can stay. They describe behaviour, not names.

Since behaviour should not move, the tests should hold the current results. Parsing a JSON office with a null Phone should still store "Phone -". Missing or empty Latitude or Longitude should be stored as 0. insertBranch should receive address2 and address3 joined by a single space. getAllBranches on an empty table should return an empty list. cursorToBranch should map columns 1 through 9 to the same fields as now. In the fragment, showSortedBranches should fire once the number of distance results reaches the size of sortedBranches. A test should also confirm that setting a road distance on a sorted entry leaves the matching item in branches untouched.